In the exchange red packet list, rows show stale state as they scroll. Labels, amounts, buttons or info texts that were hidden for one packet stay hidden when the view is reused for another packet. The amount text size can also carry over from a previous row. After a packet is exchanged, its row should vanish right away, not only once a later refresh or the dialog's OK button runs. Each row should always reflect its own packet.

The adapter reuses convertViews through a holder. Per-row branches hide some views, and some of that visibility depends on whether the type is "3". They also set red_item_money's text size. But nothing resets these before binding. A recycled row therefore keeps whatever visibility and size the previous item left. The text size is set to 30 only inside one nested branch, so when the outer condition fails, the size from the last binding stays. I'll reset tv_laiyuan, tv_tiaojian, red_item_money, tv_money, iv_anniu, tv_info, tv_info1 and tv_info2 to VISIBLE right after the name is chosen. Then the type-specific code can hide what it needs. I'll also add an else that sets the size to 30. Resetting at the top is simpler than chasing every branch to add matching "show" calls.

For removal, getProductData removes matching entries through the iterator but deliberately skips notifyDataSetChanged. It relies on message 2 or the dialog's OK button to refresh. Until then the adapter's data and the ListView disagree, which can be wrong or even inconsistent. I'll call notifyDataSetChanged right after the removal loop and keep handler.sendEmptyMessage(2). The OK button's refresh then becomes redundant but harmless, so I'll update its comment and leave the call in place. This assumes getProductData runs on the main thread, which still needs checking.

A test should scroll a list mixing type "3" and other types and check that visibility and the amount's text size are correct for each row. It should also confirm that an exchanged packet's row disappears before the dialog is dismissed.